The RecyclerView adapters and view holders name the second argument of onCreateViewHolder "position" even though it is the view type. Several then need comments to explain this. They also cast every findViewById result by hand. Tidy this code so parameter names say what they mean and the redundant casts go away.

In ChordAdapter, onCreateViewHolder takes its int argument as "position", and a Javadoc note exists only to say it is really the view type. The adapter ignores it anyway and always inflates chord_hot_list_item. Renaming the parameter to viewType makes the note pointless, so I drop it instead of keeping a comment that repeats the name. In ChordViewHolder, chordView and nameView are assigned through explicit casts of findViewById. With the generic findViewById the target field's type is inferred, so the casts are noise. playButton already has no cast.

The same pattern appears in the other adapters and holders: Praise, Singer, Message, SongSearch, Download, UserSociality, and the various view holders. I apply the same two edits to each, plus fixing constructor parameters misnamed "blogs". None of this changes behaviour. A plain build should confirm that the inferred types still match the field declarations. Existing list screens should render as before.